The WeChat Pay screen sometimes charges one fen less than the displayed price. Amounts such as 0.29 can come out as 28 fen instead of 29. Converting yuan to fen has to give the exact whole number. Separately, the timers that close the progress dialog after a delay should stop completely once they fire, not linger in the background.

Right now the amount becomes `Double.valueOf(total)*100`, is wrapped in a `Double` and turned into a string through `intValue()`. That truncates toward zero. Many two-decimal prices have no exact binary form, so a value like 0.29×100 lands just under 29 and is cut to 28. Rounding with `Math.round` before `intValue()` gives the nearest whole fen. It also leaves the conversion where it is and keeps the fen string format, so I don't need to switch to `BigDecimal` parsing. A test should check that inputs like "0.29", "19.99" and "1.00" produce "29", "1999" and "100".

The three delayed tasks that dismiss the progress dialog call a bare `cancel()`. Inside a `TimerTask`'s `run()`, that cancels only the task. The `Timer` and its thread stay alive. Calling `timer.cancel()` ends the whole timer once the dialog is dismissed. I still need to check that `timer` is reachable from each anonymous task, probably as a field, and that it refers to the same instance each task was scheduled on.